In the group easy-join link screen, the view model's `linkText` event is misleadingly named. It carries a boolean that decides whether the link actions container is visible, not any text. The name should describe what it controls, so readers of the view model and activity aren't misled.

Right now `GroupEasyJoinLinkViewModel` declares `linkText` as a `MutableEventLiveData<Boolean>`. When loading, it posts `chat.hasJoinCode` to it. The activity observes it with an `EventObserver` and passes the value to `setVisibleOrGone` on `containerLinkActions`. So the event is a visibility flag for the link actions. The name suggests the displayed link string, which is confusing, especially since the view model also handles the URLs that are displayed and copied. I'll rename it to `linkActionsVisible` to match what it controls.

This is a pure rename. The type, the posted value, and the observer's behaviour stay the same. The only other use I know of is the observer in `GroupEasyJoinLinkActivity`, which has to change in step. I should still search the project, including tests and any layout binding, for leftover references to `linkText`. A test should check that after loading a chat, the event emits `hasJoinCode` and the container's visibility follows it.